Ordering a ride through the Uber hand-off from the cab services screen is unreliable. Pickup and drop names that contain characters such as "&", "#" or spaces can corrupt the link Uber receives, so later values such as the product may be lost. Also, when the user keeps the preselected first service without tapping it, its product does not seem to reach Uber. Uber should open with the right addresses and the chosen product.

When the services load, the fragment marks the first entry of resultServices as selected and adds the list to DataHolder.selectedServices, but it never records that service's id in viewModel.selectedProductId. A user who accepts the default therefore probably has no product id, or a stale one, when the Uber link is built. The link only carries the trip and product when a product id exists; otherwise the app is just launched. I'll set viewModel.selectedProductId from resultServices.get(0).getId() when the preselection happens, so the default matches an explicit tap. It is worth checking that prductId is really read from that field.

The UBER_DEEP_LINK string concatenates the pickup and drop names raw. A name with "&" starts a new parameter, and "#" begins the fragment. A "#" in either name can swallow the product_id that follows dropoff[formatted_address]. I'll pass only the two names through Uri.encode. Coordinates are numbers and the product id is an id, so those stay as they are. I'm not rebuilding the link with Uri.Builder because it would also encode the bracketed keys like pickup[latitude]. If a name is null, Uri.encode returns null, so it still renders as "null", as it does now. A test should check two things. First, names containing "&", "#" and spaces still give a link whose product_id and both formatted_address values parse back intact. Second, keeping the preselected first service sends that service's id.